The recognizers, including the Baidu OCR one, report failures with a bare `-2` passed into `ResultBean`. Callers cannot tell what that number means without reading the source. Failures should instead be reported through the project's shared, named result codes, so error handling is readable and consistent.

In `BaiduOcrRecognizer`, two failure paths build a `ResultBean` with the literal `-2`. One is when the image fails to save ("图片保存失败"). The other is the catch block in the OCR callback, which deletes the file and passes on the exception message. The same magic number appears in the other recognizers: the outreach card, ID card and ZXing QR ones. The project already has a `ResultCode` in `com.sylarix.common`, and its `Error_Internal` entry is the one to use for these paths. I replace each `-2` with `ResultCode.Error_Internal` and import it. The messages and the cleanup stay as they are.

I still need to check whether `ResultBean` has a constructor that takes a `ResultCode`, or whether `Error_Internal` is an int constant. I also need to check whether `Error_Internal` maps to `-2`, because consumers that match on `-2` would break if the value changes. A test should fire a failed save and confirm the callback carries `Error_Internal` with the original message. The other recognizer files get the same change.